In the sandbox, four screens (alerts, dialog, notifications and snackbar) have layouts, but the data-binding mapper does not recognise their tags. Inflating them therefore yields no binding. This breaks the alerts-to-dialog route from the main screen. Each of these layouts should resolve to its own binding class so the screens can open and be tested.

Right now the mapper's layoutId switch handles sandbox_buttons_screen (mapping it to ScrollViewBinding) and then goes straight on to chain_selector_screen. It has no branch for sandbox_alerts_screen, sandbox_dialog_screen, sandbox_notifications_screen or sandbox_snackbar_screen. A lookup for any of those tags falls past every check, so the screens probably get no binding at all. The fix is to add one branch per layout, written the same way as the existing ones: match both the layout id and the "layout/…_0" tag, then return the right binding3 class. Those are KeypadBinding for alerts, FrameButtonBinding for dialog, BubbleLoadBinding for notifications and OptionsFormBinding for snackbar. Following the existing per-layout pattern is better than inventing some generic lookup.

Other files need matching work. LayoutIds needs entries for the four layouts. ViewIds needs textView pointing at sandboxDialogText and scrollView pointing at sandboxNotificationsDataText, so the bindings find their views. The binding classes' field wiring still needs a look. A Robolectric test should open alerts from main and click the last button. It should then check that the dialog fragment receives the selected theme, that the binding is a FrameButtonBinding whose text matches sandbox_dialog_text, and that the button has a click listener.